MetadataRouter can crash with a NullPointerException when a track update arrives from the com.google.intelligence.sense or com.google.android.as package. This happens when the current or compare track matches the incoming track but has no search query set. A missing search query should be handled quietly so metadata routing keeps working instead of failing.

In two places, the current-track path and the compare-track path, MetadataRouter decides whether to skip an update. It returns early when the web service package is one of the two Google packages, the existing track is non-null, it isSameTrack as the incoming trackInfo, and its search query is not equal to that package name. The last check calls getSearchQuery().equals(...) on the track's value. A track that was never given a search query probably returns null there, and then the call throws. The null check on the track itself does not cover its fields.

The smallest fix is to flip each comparison so the constant string is the receiver: "com.google.intelligence.sense".equals(track.getSearchQuery()), and the same for "com.google.android.as". This matches how webServicePackage is already compared a line above. A null query then counts as "not equal", so the early return still happens. That is the same outcome as for any other non-matching query. I prefer this to adding separate null checks or Objects.equals, because it keeps the four conditions uniform and leaves the logic unchanged for non-null queries. A test should pass a same-track update with a null search query through both paths and assert that nothing throws and the update is skipped.